The editor's blurred preview background and the background burned into the saved video come from the platform's thumbnail retriever, not from the clip itself. On some devices and formats that retriever gives a frame that does not match what the export renders, or gives nothing. The background should instead come from the actual frames of the opened clip, so the preview and the saved video agree and behave the same on every device. The test for the saved video's background and watermark text should run against a real clip, not a faked thumbnail.

Right now `backgroundAndWatermarkTextGoIntoTheSavedVideo` creates a clip with `clip(1.5)`, then builds a 320×240 bitmap in code whose left half is black and right half white. It registers that bitmap with `ShadowMediaMetadataRetriever` as the frame at 750000 µs, the middle of the clip, along with width "320", height "240" and duration "1500". That only works while the editor gets its thumbnail through `MediaMetadataRetriever`. Once the thumbnail is taken from the clip's own decoded frames, the shadow metadata is never read. The test would then see whatever picture `clip(1.5)` happens to contain, and its half-black, half-white assertions would stop meaning anything.

So the test has to produce a real file whose picture really is half black and half white. I'll reuse the `make` helper with lavfi inputs: a white 320×240 source at 30 fps lasting 1.5 s, a `drawbox` filling the left 160 pixels black, plus a 1.5 s sine track so the clip also has audio, encoded with libx264 as yuv420p with aac. Keeping the size and duration the same as the faked thumbnail lets the existing assertions on the blurred background and the watermark stay as they are. With yuv420p the chroma is subsampled, but 160 is even, so the black/white edge falls on a block boundary. Even so, H.264 compression can soften pixels right at the edge. Any sampling in the assertions should stay clear of the seam, and I still need to check what the test compares against. The `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` imports then become unused and go away.

Outside the test, the editor's thumbnail extraction moves to the clip's real frames, probably taken near the middle as before. Whatever extracts the frame has to cope with clips that are portrait or odd-sized. The test should show that the preview background is the middle frame blurred across its middle, and that the saved video carries both that background and the watermark text.